The order confirmation screen no longer builds against the current adapter APIs. The goods adapter, the additional-fee adapter and the coupon sheet adapter now expose their settings and callbacks in a different form, so the existing calls here are rejected. I need the screen to compile again with exactly the same behaviour as before. Changing a deCouponNum or an additional fee's quantity should still recompute the total. Picking a coupon should still update the coupon view and close the sheet. The additional-fee row and the order total should still include the fee adapter's sum only when that adapter exists.

Right now this activity talks to three adapters through setter-style calls. It passes a trailing lambda to setOnValueChange on orderGoodAdapter and on additionalFeeListAdapter. It calls setOrder(true) and setOnItemClickListener on CouponSheetAdapter. It reads totalPrice as a property on the fee adapter, both for the "additionalFeeAmount" row and in calcTotalPrice. It hands the coupon list straight to setNewInstance. Those adapters have changed shape alongside this file, so the same kind of call-site fix shows up in the search screens too. They now expose onValueChange, isOrder and onItemClickListener as properties, the fee adapter's sum is reached through getTotalPrice(), and setNewInstance wants a mutable list. Every one of these call sites stops compiling.

For the value-change hooks I assign the property directly. A bare lambda will not convert when it is assigned to a property of the callback interface type, so I wrap it with ObjectCallBack { … } and add that import. The bodies stay untouched: the goods hook still copies each changed deCouponNum onto the first matching standard, and the fee hook still calls calcTotalPrice. On the coupon sheet I set isOrder = true and assign the anonymous OnItemClickListener object to onItemClickListener, so the call's opening and closing parentheses both go away. For the fee total I call getTotalPrice() explicitly in both places rather than guessing at a property. Its name sits very close to the item-level totalPrice that the fee adapter itself writes, and relying on property synthesis there seems fragile.

Passing list.toMutableList() to setNewInstance gives the adapter its own copy. Later changes to the caller's list will not reach the sheet, which is fine because the popup is built once per opening. The null cases stay as they are. With no additional merchandises, additionalFeeListAdapter remains null, the fee row's text is left unset, and nothing is added in calcTotalPrice, because both reads stay behind ?.

Other call sites of these adapters elsewhere in the project probably need the same treatment, and that still needs a look. A test should cover these points:
- calcTotalPrice with and without a fee adapter, where the total includes the fee sum only in the first case.
- Changing a fee quantity retriggers the total.
- Changing a deCouponNum updates only the first standard with that standardId.
- Tapping a coupon calls updateCouponView and dismisses the popup.